The view-binding accessors, such as tv_gift_name on Activity and Fragment, require the host to implement an interface called com.cytavel.kace.a_2. That name says nothing about its role, so casts, error cases and docs are hard to follow. The interface should be called AndroidExtensions everywhere, with no change in behaviour.

Today the public Activity and Fragment getters for tv_gift_name cast the receiver to a_2 and call findViewByIdCached with ViewIds.tv_gift_name and TextView. A private extension on a_2 does the same lookup without a cast. The KDoc says a ClassCastException is thrown when the Activity doesn't implement a_2, and that each read repeats the lookup. Nothing is wrong at runtime. The only problem is that a_2 tells a reader nothing, and it appears in imports, receivers, casts and comments.

I'll rename it to AndroidExtensions in the import, the private receiver, both casts and the doc comment, leaving the lookup and the cast failure exactly as they are. I could add a typealias so both names keep working, but that keeps the unclear name alive. I'd rather make a clean rename. That means the interface declaration and every implementing Activity or Fragment must change too. So must the other synthetic accessor files: tv_tag, tv_title, tv_num, tv_num_desc, et_data, titleView and tv_count. I still need to check for any remaining references to a_2. Tests should pin down two things. First, a host that implements AndroidExtensions still resolves tv_gift_name. Second, one that doesn't still throws ClassCastException.